The year list item in the date picker is hard to follow because its fields are named after edit, delete and list-index ideas that have nothing to do with what they hold. The two actions actually scroll the year list up and down, the "selected index" and "last index" are absolute years (the selected year and the current year), and the select callback fires when a year is chosen. Readers keep misreading the comparisons. I want the names to say what the values mean, with no change at all to rendering, focus, or recomposition behaviour.

The composable lambda for a single year entry takes a year range, the calendar model, two value suppliers, two ints, a focus requester, an item callback, a navigator and the picker colours. In its body it adds yearRange.first to the raw index, formats that as a localized label, and then compares the result against selectedIndex and lastIndex. Because the index has already been shifted to an absolute value, those two fields cannot be list positions. They are years: one marks the year that gets the focus requester and the selected flag, the other marks the current year that ListItemBuilder highlights separately. The names onEdit and onDelete are just as wrong. They are only fed into an ActionLambda attached to the item modifier, which in a year list is the accessibility scroll-up and scroll-down pair, and onSelect is the callback run when a year is picked.

The problem is purely one of naming. Someone reading "index == lastIndex" expects an end-of-list check, and someone reading onDelete goes looking for a delete feature. I rename the fields and constructor parameters to scrollUpAction, scrollDownAction, selectedYear, currentYear and onYearSelected. I also rename the local copies of the scroll actions and the years, and rewrite the comment about the offset so that it refers to the new names. The isLast flag becomes isCurrentYear, since that is what it passes to ListItemBuilder.build.

I keep the constructor's parameter order and types exactly as they are. That means callers that build this object positionally keep compiling and still pass the same values in the same slots. I don't reorder anything to group the scroll actions or the years together, even though that might read more neatly, because a silent swap of two ints or two suppliers would compile and then misbehave. The fields are public, though, so any code that reads them by name, such as .onEdit or .lastIndex, would break. I still need to search the project for such accesses. If they exist, they have to be renamed together with this class.

Inside the body, the sequence of composer calls must not move. The comment already warns that each changed call reads the next slot. So I keep the pattern of "changed(scroll up), then changed(scroll down), then rememberedValue, then updateRememberedValue". I also keep the later remember block for the select callback, which depends on the callback and the absolute index. The dirty-mask check against 145 and 144, the ActionLambda tag 13, and the string resource id all stay untouched. I'm not changing what they mean, and the role of the 13 is unclear to me anyway. The new locals selectedYear and currentYear shadow the fields of the same name. That is legal, and the fields are still read explicitly through this, so the values are identical.

For edge cases, nothing about the range logic changes. A selected year or current year that falls outside yearRange simply never matches any item, exactly as before. The same applies when both are equal: one item is then both selected and current.

A test should pin down observable behaviour so that the rename is shown to be neutral. For a given range, the item whose absolute year equals selectedYear should get the focus requester and the selected state, and the item equal to currentYear should get the current-year flag. Choosing an item should invoke onYearSelected with the absolute year, not the raw list index. The scroll actions should be remembered across recompositions when unchanged, and rebuilt when either supplier changes.